The generated adapters in the app's GraphQL packages still depend on our old in-house adapter layer: the `adapters` package with `ResponseAdapter2` and its `read`/`write` methods, and `io.JsonReader`/`io.JsonWriter`. We want them to run on Apollo Kotlin 3's adapter API instead, so they can plug into the Apollo 3 runtime and we can drop the homegrown layer. The industry pitch item adapter has to move with the rest, and it must keep reading and writing the same JSON as before, with the nested industry object still required.

Right now `IndustryAdapter2` implements `ResponseAdapter2<IndustryPitchItem>` from the local `adapters` package. It walks `RESPONSE_NAMES` with `selectName`, reads `__typename` through `ResponseAdapter`, and reads `industry` through `IndustryAdapter.nullable(false)`. The write path uses the same wrapped adapter, so the output format matches the input. Everything here is typed against our own `CustomScalarAdapters`, `nullable`, and `io` JSON classes. The sibling adapters (`IndustryAdapter`, `PitchItemsAdapter`, `NodeIdAdapter`, `ReferenceAdapter`) are moving to `com.apollographql.apollo3.api` in the same pass, so this one has to move too or it will stop compiling against them.

The port is mostly mechanical. I swap the imports to Apollo 3's `Adapter`, `CustomScalarAdapters`, `nullable`, and `json.JsonReader`/`JsonWriter`. Then I rename `read` to `fromJson` and `write` to `toJson`, both on the override and on the nested `IndustryAdapter.nullable(false)` calls. Since `IndustryAdapter` now implements Apollo's `Adapter`, Apollo's `nullable` extension should apply to it, though I still need to check that the `(false)` argument resolves the way it did with our old helper. I'm leaving the selection loop, the field order, and the `!!` presence check alone, so a missing `industry` still throws. I'm also keeping the `ResponseAdapter.read/write` calls for `__typename` as they are. Whether `ResponseAdapter` still fits alongside Apollo's reader and writer types needs a look. A switch to `StringAdapter`, as `ReferenceAdapter` does, is probably the cleaner follow-up.

A test should round-trip an `IndustryPitchItem` through `toJson` and `fromJson` and get an equal value back. A second test should check that JSON with no `industry` field fails instead of producing a partial object.